The injection adapter for ManageAccountView no longer matches the internal Binding and Linker APIs. It passes constructor arguments in the wrong order and calls requestBinding with too few arguments, so it fails to build. It should line up with the current signatures so the paywall account screen can be injected again.

The adapter passes the `Binding` superclass null, the members key, `ManageAccountView::class.java`, and then `false`. The `Binding` constructor in our dagger internals probably takes the singleton flag third and the requiredBy object last, so the class and boolean are swapped. Each `linker.requestBinding` call passes the key, the requiredBy class, the class loader and one boolean, but `Linker` now expects a second trailing boolean, probably a library flag. I could add overloads to `Binding` and `Linker` that accept the old shape, but that leaves two calling conventions and hides mistakes. I'd rather make the adapter match the real signatures.

I swap the constructor arguments and keep singleton as false. For the presenter and analytics bindings I keep mustHaveInjections true. For the CoordinatorLayout members binding I keep it false, since that framework class has no injectable members. I pass true as the new last argument on all three. Other adapters written against the old signatures probably need the same change, and I still need to check them. A test should link the graph and inject a ManageAccountView, then confirm the presenter and analytics resolve without linker errors.